For scroll listeners whose type is neither 0 nor 1, the saved gallery scroll state records the layout helper's span count as the position. Scroll position is therefore lost on return. The saved state should instead reflect the item actually at the top of the list.

In the fallback branch of onScrolled, for any type other than 0 or 1, the code takes galleryItemLayoutHelper.getSpanCount() as the layout position. It then looks up a view holder at that position and stores a GalleryState with that position and the child's offset. Span count is a grid dimension, not a position. The stored state always points at the same fixed index no matter where the user has scrolled, and the offset it computes belongs to that index.

I want the position of the first attached child. Using recyclerView.getChildLayoutPosition(recyclerView.getChildAt(0)) comes from the RecyclerView itself and does not depend on the layout manager type. When there are no children, the position falls back to 0. The existing path still resolves the view holder and falls back to offset 0 if none is found. A test should scroll a populated list for this type and check that the stored position matches the first visible item rather than the span count. It should also check that an empty list stores position 0 with offset 0.